Two problems on the station code request screen. Cancelling the QR scan still tries to send a code, even though there is none. Cancelling the GPS "verifying location" dialog does not stop the location listener that the screen registered. A cancelled scan should save nothing, and a cancelled GPS check should really stop listening.

In scanGPS, the progress dialog's cancel handler calls LocationService.setOnTaskLocationListener(null), which clears the task listener. This screen waits on the station-code-request listener, so that one probably stays registered after the user cancels. A location fix could then still reach an activity the user has left. The fix is to clear setOnStationCodeRequestLocationListener instead. I still need to confirm that scanGPS registers through that setter, so that the pair matches. Clearing both listeners would also stop an unrelated task flow, so I only clear this screen's own listener.

In onActivityResult, IntentIntegrator returns a non-null result even when the user backs out of the scanner, but getContents() is null in that case. We pass that null to sendCode today. I'll only call sendCode when the contents are non-null. I keep this guard inside the result != null branch so that other request codes still go to super. A test should cancel the scan and check that nothing is sent or saved. It should also cancel the GPS dialog and check that a later location fix is ignored.